From the safety screen, opening "Social graph" works, but the settings tests never check that Back on the social graph returns to the safety screen. A user who opens the graph from Muted should land back on "Web of trust". That path should be covered.

The SettingsTest path for More > Muted opens the safety screen. It checks that Back returns to the feed, then taps "Social graph" and waits until "Web of trust" is gone and "Social graph" appears. Nothing after that checks the way out of the graph. If Back on the graph popped too far, went to the feed, or did nothing, the test would still pass. The other file changes how the nav action is built: NavAction is replaced by PageFetchLambda with the same controller and 9. That is probably the Back wiring for this screen, so it needs a test.

I am adding one step to the existing test rather than writing a new one, because that test already leaves the app on the social graph opened from the safety screen. It taps "Back" and waits for "Web of trust" to appear again. That pins down that Back returns one level to the screen the graph came from, not to the feed. I also update the class comment to say that the graph's Back returns to the safety screen.